The image-check tasks for Mobile Snapshot and Transaction carry leftover clutter in their onPostExecute handlers. They copy the result parameter into a meaningless alias called p0. In the snapshot task they also hold the button view in a throwaway local and import View only for that. This makes the result-code handling harder to read than it should be. The goal is a cleaner, more readable handler that behaves exactly as it does now.

Today onPostExecute in SnapshotCheckImageTask assigns result to an Object named p0. It then casts p0 to Integer twice: code 0 checks Mobile_Snapshot.imageLinkData, and code 1 dismisses the progress dialog and shows dialog 3. The alias adds nothing, and its name hides that it is just the result. I plan to cast result directly in both checks. TransactionCheckImageTask has the same p0 pattern, so I will make the same change there and keep the two tasks aligned. The null-check and size-zero branches stay as they are.

In the snapshot branch that starts TransactionImage, the code stores snapshot.findViewById(R.id.mobile_snaps) in a View local only to call getContext() on it. I will inline that call into the Intent constructor. That removes the only use of View, so the android.view.View import goes as well. I am not trying to change which context is used or to fix a possible null view, because this is purely a readability cleanup. A test should pin down that result 0 with a non-empty list still launches TransactionImage with the calledfrom extra. It should also confirm that result 1 still dismisses the dialog and shows dialog 3.